The home screen wires its item click handling to its lists (hot circles, well-chosen buildings, well-chosen houses, nearby buildings/houses) with bare numbers like 0, 1, 2 and 4. These magic numbers say nothing about which list they mean. They can also drift from the tab identifiers used elsewhere in the app, so a click could open the wrong screen without anyone noticing. The home screen should use the app's shared, named tab identifiers for these lists. Every click must still open the same screen and log the same analytics event as it does today.

Today MainFragment builds a click listener through getItemClickListener(tab), and the tab argument is a raw int. The nearby gallery adapter gets 4 and the circle gallery adapter gets 0. Inside onItemClick a switch on tab sends case 0 to the circle flow (the indexCircleListClick event, then OfficeBuildingActivity), case 1 to BuildingDetailActivity, case 2 to HouseDetailActivity, and case 4 to the nearby flow. The literals have no names, and nothing ties them to the tab meanings the rest of the app uses. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

The project already has a TabConfig utility, and no other file needs to change, so I plan to import it. I will replace each literal, both at the call sites and in the case labels, with TabConfig.tabHotCircle, tabWellBuilding, tabWellHouse and tabNearBuildingHouse. I could add private constants local to the fragment, but that would create a second source of truth beside the shared config, which is the very drift I want to remove. An enum would be cleaner, but it means changing the signature of getItemClickListener and every caller for no real gain.

Java places some limits on this. Switch case labels must be compile-time constants, so the TabConfig fields have to be static final ints with constant-expression initializers. If they are not, this will not compile. The four values must also be distinct, or I get duplicate-label errors. More subtly, behaviour only stays identical if the mapping is kept per category. Circle must still go to the circle branch and nearby to the nearby branch. That holds as long as the call site and the case label use the same constant, even if TabConfig's numbers differ from 0, 1, 2 and 4. I still need to check TabConfig's actual values. I also need to check the other getItemClickListener call sites, such as the office adapter wiring, which probably still pass literal 1 or 2. Any caller left on a literal would break if the constant's value is not the same number.

A test should click an item in each list and confirm the right activity is launched with the expected bundle: circleId and the tv_office_more flag for circles, buildingId for buildings, houseId for houses. It should also confirm that the matching MobclickAgent event fires. For the nearby list, it should cover both a normal entry and the view-type 1002 entry that opens the map.